From the search panel, Location Search with no name entered is meant to open the location entry form, find a place by name, centre the map on it and keep it in the search history. Today the form does not reliably stay up: the press that opened it brings the search panel back over it, and Back does not close it through the normal screen order. The whole find-a-place-by-name flow should work end to end.

At present CoordinateField inherits show() from OptionsDialog, so a caller's show() puts the dialog up directly. That skips AppController.getDisplay(), so the display does not know the form is current, and Back's next screen has nothing of its own to close. Worse, the search panel's empty-name path calls show() while the press is still being handled, and the panel shows itself again when that press ends, which covers the new form. I want show() to go through the display by calling setCurrent(this), posted to the main Looper so it runs after the press is done. The display then shows the dialog itself. That inner show must not loop back into setCurrent. So I check MIDlet.ilgi, an unclearly named field that is probably the displayable the display is showing, and call super.show() only when it is this dialog.

Other changes go with this. The search button becomes Identifier.SEARCH_LOCAL. NavMenuHandler.hide() has both of its checks inverted: the results button should be added when a result list exists and the panel lacks it. The test helper top() has to keep the dialog it found, because the app can close that dialog between two looks. A new test should search a packed place database by name and check that the map centres on the place and that the search history keeps it.